The wishlist tab in the compose bottom bar has no screen of its own. A signed-in user is sent off to a separate wishlist activity and the tab route is popped. The wishlist should render inside the tab itself, like the other compose destinations.

Today the wishlist branch in MainScreenWithToolbar runs a LaunchedEffect keyed on isloggedin. That effect calls openWishList, which starts WishListActivity and then pops the back stack. So the tab never holds any content; it only bounces to the old activity. A compose wishlist screen now exists, so I render WishListComposeScreen directly in the logged-in branch instead of launching anything. It takes two callbacks. onAuthClick starts whatever intent it is handed using the surrounding context. onBackToHome pops the nav controller, which serves the empty-list "back to home" action. The logged-out branch keeps its LaunchedEffect and still opens login.

With no remaining callers, openWishList is removed from the launcher helpers, along with the wishlist mention in their doc comment. The screen also does its own login check and fires onAuthClick itself. A test should pin down three things: a logged-in user sees the list without a new activity starting, onBackToHome pops the route, and a logged-out user still reaches login.